The Dagger factory that supplies the `HttpRequestConfiguration` is named after an HTTPS client adapter, and so is its static provide method. Its own doc comment admits the name does not match the type it produces. This misleads anyone wiring or testing the network stack. The factory and its method should be named for what they actually return, and callers such as the station lookup request test should keep working.

Today `HttpsClientAdapterFactory.provideHttpsClientAdapter(component, parameters)` delegates to `ApplicationComponent.provideHttpRequestConfiguration` and checks the result for null. It returns an `HttpRequestConfiguration`, not a client adapter. The test already stores that result in a local called `configuration` and passes it to `HeadersInterceptor`, so only the name is wrong. I am renaming the class to `HttpRequestConfigurationFactory` and the static method to `provideHttpRequestConfiguration`. Then the factory, its `create` method and the component method all agree. I am also dropping the apology from the class comment. Another option would be to keep the old name as a deprecated alias. That would leave the confusion in place, and this is an internal dagger package.

The behaviour stays the same: same constructor arguments, same `get()` delegation, same null precondition. In this test only the import and the single call site change. Any other caller of the old class or method, and any Dagger wiring that refers to it, still needs a search and an update. The existing test already covers this: it builds the configuration through the factory and feeds it to the interceptor, so it only has to compile and pass with its renamed import and call.